The three public pattern arrays in ProgressTimer have names that say nothing about what they hold. offsetTable is the fallback pattern used when nothing else is loaded. rowTable holds the pattern read from the level file. tileTable holds the pattern read from a randomly chosen appear file. Anyone reading the level loader or the state machine has to trace each array back to its source to see what it is for. Please give these fields names that describe their role, and update every place that reads or writes them. Nothing else should change.

ProgressTimer keeps three public short arrays plus stepIndex. offsetTable is filled in the static initializer with a fixed sequence. setTimer swaps it in when it is handed an empty pattern, and a null pattern still throws. The level loader in EasingTable assigns rowTable from the level file, or from offsetTable if that file fails to open. It does the same for tileTable from an appear file picked with Clock.randomValue() % 20. GameStateMachine then passes rowTable to setTimer with the timer flag true, and tileTable with it false. Nothing about rows, tiles or offsets is involved. The names just hide what the arrays are: a default pattern, a level pattern and an appear pattern.

I'll rename them defaultPattern, levelPattern and appearPattern. The replacements follow the file names the loader already uses ("level" and "appear") and the fallback role the comments describe, so no new vocabulary is introduced. I considered wrapping the fields in accessors or adding a small pattern type, but that would change the public surface for no gain. A plain rename keeps the field types, the static initializer and every behavior exactly as they are. The comments in the static block, in setTimer and in the loader mention offsetTable by name, so they need updating too, or they will point at a field that no longer exists.

The fields are public static, so every reference elsewhere has to move with them. I know of the loader and the two setTimer calls in GameStateMachine, but I should still search the whole project for any other use before finishing. A compile catches anything I miss. Behavior must not change. A check should confirm that a missing level or appear file still leaves the corresponding field pointing at the same array as defaultPattern. It should also confirm that setTimer with an empty array still ends up using defaultPattern.